The progress object used while preparing and sending reports carries state that nothing reads. It keeps a numeric total-error count next to the "Total kesalahan" text, and it has getters for the submission FTP, the directory read time and the SLIK exception that have no callers. Its validation-error directory can also be replaced after construction, so two places decide where error files go. I want this class trimmed to what is actually used. The error directory should come only from the bprk.validationError.dir setting, and the total-error text should stay exactly as it is now.

Right now ProgressPreparationAndSending sets validationErrorDir from the system property bprk.validationError.dir, defaulting to "validation-error", when the object is created. It also exposes setValidationErrorDir, and ReportValidationService uses it to set the directory again from its own getValidationErrorDir. I still need to confirm that this method reads the same property. If it does, the setter only duplicates the field initializer and invites the two to drift apart. The total-error sum is likewise stored twice, once as a long and once as the display string. The long is read only through getTotalError. getSubmissionFTP, getReadDirectoryTimeElapse and getSlikException look equally unused. Before deleting them I should search the whole project, including FXML bindings and reflective lookups, to be sure.

My plan is to make validationErrorDir and updateEveryRowNumber final and to drop the setter and the unused getters. The count field goes, along with its reset in the reinitialisation block. The method that builds the total still computes the sum locally and formats "Total kesalahan : " + sum, so the string does not change. The setters for these fields stay, because callers still write them. Deleting the write-only fields as well would be a wider change. In ReportValidationService I drop the setValidationErrorDir call. I also move model.setOnProcess(true) so it runs after the scene switch and after the progress is built. That way an unsupported scene throws without leaving the model stuck "on process", and the controller's finally block owns the reset.

One edge case matters. Because the directory is now fixed when the object is created, the property has to be set before the progress object exists. The tests already handle this: they clear bprk.validationError.dir in teardown, and a new progress is built on every run. The tests should check that with the property pointing at a temporary folder, each data file's .valerr file lands there and is readable. Comparing line endings normalised to \n keeps that check independent of the platform.